The order list code calls its target keys "land" ids in names and comments, yet they are plant ids. They index the plant names and icons, and live progress comes from the plant count. The naming should say "plant" everywhere so nobody mistakes targets for land plots.

In the adapter's bind loop, each target key is read into a local called landId. It is passed to the slot's bind together with either the target value (when the order is finished) or gm.getPlant(landId) (when it is not). The comment there speaks of "the game's plant count for that land". ProgressSlot.bind takes a parameter named land and uses it to index GameManager.plantNames and plantIcons. TaskItem documents its targets as keyed by land id, and addTarget takes a parameter called land. Every use treats the value as a plant index, so the name is simply wrong.

I'll rename the local to plantId and fix the comment here. The same rename goes into ProgressSlot.bind's parameter and its doc, and into TaskItem's doc and addTarget parameter. This is a pure rename and behaviour does not change. The JSON property stays "target", so parsing is not affected. Nothing new needs a test. Existing rendering of finished and unfinished orders should stay identical.